Three things go wrong around the image detail screen. First, if I tap like on an image and swipe to the next page before the like request finishes, the like is recorded against the image I swiped to instead of the one I tapped. Second, if I start a search and cancel its progress dialog, the search result still replaces the shared image list in the background, so tapping a grid tile can open a different image than the one shown. Third, opening the detail screen when there are no images crashes instead of just closing. All three should behave as the user sees them, and tests should pin that behaviour.

Today the like task in Detail reads itemId at the moment it runs in the background, not when the button is pressed. A swipe updates itemId for the new page, so if the background work is slow, both the server call and the stored "Like" preference go to the wrong image. The fix is to capture the id when the task object is created, in a field initialised from itemId, and then use that field in doInBackground and onPostExecute. Capturing it at construction is the right moment, because the click handler creates the task before any swipe can happen. Passing the id as an execute parameter would work too, but a field keeps the task's signature unchanged.

In MainActivity, getOnlineImage assigns the static arrImageList directly from doInBackground. onPostExecute already skips updating the grid when the progress dialog is no longer showing, which is the case for a cancelled search. But by then the list has already been replaced, so the grid keeps showing the old images while tile positions index into the new list. The change is to hold the result in a task field and copy it into arrImageList only inside the isShowing branch, next to where the grid is actually refreshed. The comment on arrImageList should then say that only a load that is shown replaces it.

In Detail.onCreate, the empty-list check calls finish(), but execution continues and later reads arrImageList.get(currentPosition). I can't simply return right after finish(), because super.onCreate still has to run. So I will return right after super.onCreate when isFinishing() is true, and correct the comment to match.

For tests, I want deterministic control over when AsyncTask work runs. ShadowPausedAsyncTask.overrideExecutor lets me collect the runnables in a list and run them later on real threads, joining each one, followed by a waitFor to drain the main looper. Using real threads probably matters because the background code does network I/O against the test AppServer. With that in place, the like test opens image 2 (yellow, id "4"), holds background work, clicks like, swipes to "4 of 6", then releases the held work. It asserts that yellow ("4") gained one like and green is unchanged. I need to double-check the id mapping against the existing test, which counts likes on "4" after openDetail. The existing test asserts that after a like, id "4" gains one. So by the names in my new test, position 2 is yellow ("4"), and swiping goes to green ("3"). The assertions match this: yellow +1, green unchanged.

The search test builds MainActivity, waits for six tiles, holds work, types "chopper", clicks search, cancels progressDialog, then runs the held work. Opening position 2 should still show "Yellow Racer". To support this I am splitting openDetail so it can reuse an existing MainActivity. The clearNextStartedActivities call moves into the helper so it runs before each tap.

The empty-list test sets MainActivity.arrImageList to an empty list and checks that a Detail built with only create() is finishing, without throwing. One risk is leftover static state: the executor override and the emptied list could leak between tests. I should probably check how the existing setup resets these, likely through a @Before reload.